The cancelled-order test opens the cancelled-orders list directly with fromType 1, which skips the path a user actually takes. The test should prove that the all-orders list shows the control leading to cancelled orders, and that tapping it opens the cancelled view containing the order.

At present the test cancels an order and checks the detail screen's fromType, the server status of -1, and the "Cancelled" text. It then starts OrderListActivity with an intent carrying the extra fromType set to 1. That builds the destination intent by hand. If the list screen stops showing the status icon, or the icon's click handler sends the wrong extra, the test still passes. So the real navigation to cancelled orders is not covered.

I will start OrderListActivity with a plain intent instead. I will assert that binding.statusIcon has a drawable, because a control with no drawable is effectively invisible to the user. Then I will click it and take the next started activity from Robolectric's shadow. I will launch that intent and assert that its fromType is 1. The existing check stays: the first fragment's OrderHasPayListFragment adapter must contain the cancelled saleOrderId. This only tests behaviour, so no production code needs to change.